The plan edit screen no longer fits the rest of the plan module. The input base fragment now exposes its form state as properties and cached views, the presenter reports through a new set of listener interfaces, and the reminder, event and Rx helpers have moved. The edit fragment still uses Kotlin synthetic views, the old base-class getters and helpers with unclear names, so it is out of step with everything around it. Editing must work again: saving with the right change scope, deleting one or many repeats, reloading after a category move, and keeping reminders in sync.

The fragment reads its widgets through kotlinx synthetics (et_content, delete_btn, rg_level, et_remark). It pulls form state from getters on the base class such as getDefaultTime, getTimeId, getCategorySelect and getAlertPosition. It implements CategoryLoadView, PlanListener and ErrorListener from packages with unclear short names. The base fragment has moved on. It now offers etContent, findViewCached, and the properties dateMillis, allDay, category, repeatMode, defaultTime and reminders. It also renamed setTitle to setTitleRes. The presenter talks through PlanListeners. So the edit screen has to be ported to that surface, not patched in place.

I'll move every view access to etContent or findViewCached. I'll swap the three old interfaces for PlanListeners.OnPlanChangedListener, OnPlansMovedListener, OnPlansUpdatedListener and OnLoadErrorListener. The callback meanings shift, and that's easy to get wrong. What used to be onPlansUpdated after a save becomes onPlansMoved. The delete result arrives on onPlansUpdated, with ids now nullable, which matches how deleteRepeats calls the delete listener with the single plan and null. The Rx chain goes to plain Single, Schedulers.io and AndroidSchedulers.mainThread. The subscribe annotation becomes @Subscribe, and notifications go through DataChangeEvent.post and a PlanRefreshEvent for repeating plans.

In update(), the level mapping has to match what fillPlan checks, which is rb_low_level, rb_mid_level and rb_high_level mapped to 1, 2 and 3, with 0 otherwise. If the two sides drift, a plan's level changes silently on every save. Time now comes from dateMillis and allDay onto repeat type, alarm time and repeat interval, and the category is set as one object. The old code checked the alert position against the loaded reminders. Instead I'll keep the loaded list as storedReminders and write reminders only when ReminderListHelper.isChanged says they differ. That is why the field gets renamed: the base class now owns reminders. Repeat handling uses isRepeating in place of a repeat-source null check. A non-repeating plan with repeatMode above 0 goes to createRepeats. Scope 1 stays a plain updatePlans, and scopes 2 to 4 go to the presenter's repeat-update path. Deleting maps the bottom-dialog index onto deletePlans or deleteRepeats with scope 1, 2 or 3. This follows the order of plan_repeat_delete_scope_arrays and the deleteRepeats doc.

The old save path also reset the reminded flag when the chosen time changed. Nothing in the new entity calls carries that over, so I still need to check whether the store handles it. When the loaded plan has no category object, the fallback builds a PlanCategory from DialogHelper.getCategoryName for the current user. The category setter asserts the view exists. onPlanChanged only runs after loading, when the view is already there, but that order has to hold.

Edge cases stay as they are. planSource being null turns save, delete and reminder binding into no-ops. Disposing the previous reminder load stops a stale query from winning over a newer one. Both result callbacks index plans[0], so the presenter must never deliver an empty list. Reminder binding now takes TimeUtils.getUserId(), a 0 server id and the plan id, so it no longer depends on getters on the plan.

Tests should cover several things. The level round-trips between fillPlan and update. A repeating plan prompts for a scope, and a standalone one saves with scope 1. A standalone plan with a repeat mode goes to createRepeats. Each delete index reaches the intended scope. Reminders are written only when they changed. A category move event reloads the plan.